Callers of FrameSet use different names for what look like the same two operations. Resources are read through loadResource or openResource, and frame rectangles through fillCollisionRect, fillOffsets or getAnchorOffsets. LaserTower should use the single agreed resource-reading and frame-rectangle names so it keeps compiling and reads the same offsets. It should behave exactly as before.

LaserTower lazily builds its static towerAtlas by loading "enemie_towers.GT" through FrameSet.loadResource. During setup it calls fillCollisionRect twice into anchorOffsets. The first call, on index 6, supplies shotRange from anchorOffsets[0]. The second, on index 4, overwrites the array with the tip offsets used for drawing and aiming the turret. The other units do the same work under other names. BasicTower and EnemyBomber use loadResource, and the tank and pistol classes use openResource. For frame rectangles there are fillOffsets and getAnchorOffsets. This is probably being settled on FrameSet as readResource and getFrameRect, so every caller has to move in the same step. Otherwise LaserTower stops compiling.

I am only switching to the new names and keeping the arguments exactly as they are: the resource path, the second argument passed through unchanged, the indices 6 and 4, and offset 0. The order matters because shotRange must be read before the index-4 call replaces anchorOffsets. The nearby comments still mention fillCollisionRect, so they need a look. A test should pin down that the atlas loads and that shotRange and the tip offsets keep their previous values.